The factory that builds StickerBundleViewModel passes named arguments that no longer match the view model's constructor parameter names. The view model's dependencies have been renamed. The factory needs to pass them under the new names so that construction compiles and the view model resolves its dependencies again.

PurchaseRepositoryViewModelFactory builds StickerBundleViewModel with named arguments bundleRepository, networkState and purchaseRepository. It pulls StickerBundleRepository, NetworkState and PurchaseRepository from the Koin scope. The constructor now uses different parameter names, probably stickerBundleRepository, phoneStatusRepository and userIapRepository, so the named call no longer lines up. I will keep the same scope lookups, with the same classes and null qualifier and parameters, and change only the argument labels. Switching to positional arguments would also compile, but it would hide any future reordering, and named arguments guard against swapping two dependencies.

The same renaming runs across the sibling factories for the sticker category, background bundle, background category, bundle restore and sticker store view models. Those need the matching labels, and I should check the remaining factories too. A test should resolve StickerBundleViewModel through this factory from a scope that provides all three dependencies. It should confirm that a new instance is returned and that each repository lands in its intended property.